The view binder for the account resend activity compiles against Butter Knife types and methods under one-letter names (a package `butterknife.a`, and methods `a`, `c` and `d`). These do not match the names the Butter Knife library uses, so this binder is hard to read and fails when built against the real library. It should use the library's own package, interface and method names, while binding the same views to the same fields and clearing them the same way.

Right now the binder imports `Finder` and `ViewBinder` from `butterknife.a` and implements the binder entry point as `a(Finder, T, Object)`. Views are looked up with `finder.d(...)` when a type is passed and `finder.c(...)` when it is not, and the unbinder's clearing method is `a()`. The names are unclear and do not line up with Butter Knife's `butterknife.internal` package. In that package the binder method is `bind`, the lookups are `findRequiredViewAsType` and `findRequiredView`, and `Unbinder` declares `unbind`. Binders for the wired-camera, smart-control and set-password activities are moving to these same names at the same time, so this file has to follow or the project won't compile against one consistent API.

I am renaming only. I don't want to rewrite the binding by hand or drop the binder class, because the class name and `ViewBinder` contract are presumably how the library finds it. Each one-letter call maps one to one: `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`. That matters for `navigate_left`. Its field is a plain `View` looked up with no type, so it must go to the untyped lookup, not the typed one. The button and the two text views keep their `Button.class` and `TextView.class` arguments, their ids and their description strings.

The clearing method also needs the name `unbind`. It must keep its current behaviour: a second call throws `IllegalStateException("Bindings already cleared.")` because `target` is already null. Other binders in the project that still use the one-letter names probably need the same treatment, and that still needs a look. A test should check three things. `bind` fills all four fields with views of the right type. A missing required id fails through the `Finder`. Calling `unbind` twice throws.